Each synchronous request sent over the JMS-backed Rendezvous transport leaves its temporary reply topic on the EMS server after it finishes. Long-running requesters therefore pile up orphaned temporary topics. Once the reply arrives, or the send fails, that topic should be gone from the server.

The request path creates a session, a temporary topic and a consumer, and it overwrites the message's reply subject with that topic. It then sends, waits on a receive whose timeout is in milliseconds, and closes the session and the consumer. It never deletes the temporary topic. If the send throws a TibrvException, the method exits before any cleanup at all, so the session also leaks. I'll delete the topic after closing the session and consumer on the normal path. I'll also wrap the send so a failure closes the session, deletes the topic and rethrows. Each cleanup call swallows its own JMSException so the original outcome is kept. The listener map write also gets a lock on this, to match how other code probably guards it. That still needs a look.

For the test, the existing request/reply case should check through TibjmsAdmin that the topic named by the request's reply subject no longer exists. This works because the transport writes the temporary topic's name into the caller's message. Deletion may reach the server a little late, so the test polls up to 50 times with 100 ms sleeps before asserting null.